The IP-area file loader in FindArea has dead locals and a roundabout way of storing each range's start and end addresses. This clutters the method and draws compiler warnings. It should be tidied up while loading exactly the same data into START, END and AREA.

In readFile, a local reader is declared and never used. The real reading goes through bufferReader, wrapped around fds. A counter i is also declared and never touched. Each parsed line adds Long.valueOf(ipToInt(...)).longValue() to START and END. That boxes the result and unboxes it again, only for the raw ArrayList to box it once more. I'll delete both dead locals and pass ipToInt's result straight to add.

The one thing to confirm before simplifying is ipToInt's return type. If it returns long, autoboxing still produces a Long and nothing changes for code that reads START and END. If it returns int, the direct call would store Integer instead of Long. Any caller casting elements to Long would then fail, so I need to check that signature. The hard-coded filepath override, the skipping of empty fields and the storing of 0 for malformed addresses all stay as they are. A test should load a small sample file and assert that START and END hold Long values equal to the expected converted addresses.